ReaderApplication.reset() is meant to put the reader state back to a fresh start, but it also forgets the open reader activity while that activity is still alive. Callers then lose their handle to it mid-shutdown. Resetting should leave the open reader alone, just as it keeps the app context, screen density and settings.

Right now reset() sets ReaderApplication.readeractivity to null along with appType, width and height. Because of that, TwixlPublisherAPI.stopPublication has to copy readeractivity into a local before calling reset(), so it can still call finish() afterwards. The comment there exists only to explain this ordering trap. Any other caller that resets and then reaches for the reader hits the same problem. I could keep the local-copy workaround, but that patches one caller and leaves the trap in reset() for every other. The reader reference follows the activity's lifecycle, not the publication state. So I'll stop reset() from touching it and update its doc comment to list the open reader among the things that stay.

With that in place, stopPublication can check ReaderApplication.readeractivity directly and finish it, and it no longer needs the TwixlReaderAndroidActivity import. A null reader is still skipped. When backToIssueOverview is false, the method only finishes the activity, as before. After finish(), readeractivity still points at the finishing activity. I still need to check whether the activity clears that field itself when it is destroyed. HostTest currently asserts readeractivity is null after stopPublication(true), and that assertion has to go. The test should still check that the activity is finishing and that appType was cleared.